The `onScrollStatusChanged` callback on `SCalendarView.EventHandler` names its boolean `idle`, but the value passed probably means the opposite: true while the calendar is scrolling. Users implementing the handler are misled into inverting it. The parameter name should say what the value actually means.

Right now `EventHandler.onScrollStatusChanged(boolean idle)` is declared with an `idle` parameter. The inner handler inside `SCalendarView` overrides the same method and passes the value through unchanged to `mEventHandler` when one is set. I believe the source of that value reports true while paging is in motion, so "idle" reads backwards. That still needs a check against where the inner callback is fired. A handler author who trusts the name would pause work exactly while scrolling happens.

I am going to rename the parameter to `scrolling` in both the interface and the forwarding override, and leave the logic alone. I am not flipping the boolean to match the old name. That would quietly change behaviour for any existing implementer that already relies on the real meaning. Java parameter names are not part of the contract, so implementers compile unchanged. Their own parameter names should still be reviewed for the same confusion. Nothing behavioural changes. If I add a test, it should pin down that true arrives while scrolling and false once it settles.